The data-binding classes, StatsPanelBindingImpl among them, use single-letter method names such as J(), O() and V() for running bindings, checking pending work and requesting a rebind. Readers cannot tell what these methods do. They should carry descriptive names that match their roles across every binding class.

In StatsPanelBindingImpl, invalidateAll() sets mDirtyFlags to 0x1 and then calls V(). O() returns true whenever mDirtyFlags is nonzero, and J() just clears the flags under the lock. The class comment refers to J() by that name. These names tell a reader nothing. Judging by their bodies, J is the bind pass, O is the pending-work check and V is the rebind request. So I'll rename them executeBindings(), hasPendingBindings() and requestRebind(), and update the comment so it names executeBindings().

These methods are declared in a shared base and overridden in many binding classes. The rename has to cover the base and every subclass at once, or the @Override annotations stop matching and calls break. That also includes the B() call, which becomes notifyPropertyChanged(), and the super calls in the setters that have listeners. Any other callers of the old names still need a look. The behaviour stays the same, so a test only needs to check that hasPendingBindings() is true after invalidateAll() and false after executeBindings().